In the survey list, multiple-choice and single-choice questions show their options again each time a row is scrolled back into view, so duplicate checkboxes or radio buttons pile up. Each question should always show exactly one control per option.

Right now addCheckBoxView loops over question.ops and appends a new CheckBox to the LinearLayout every time the item is bound. It never clears what a previous bind left there. When the adapter recycles a row, the old checkboxes stay and a fresh set is added under them. addRadioButtonView in the radio provider has the same flaw with its RadioGroup. The simplest fix is to call removeAllViews on the container before the loop. Reusing existing children would mean matching counts and rewiring listeners, which is not worth it for a few options. Rebuilding also drops the old listeners along with the views, so a stale listener cannot write into another question's ops.

While I'm in this code, the option flag is now reached as isSelect instead of select. I should probably check that the option model exposes it under that name. A test should bind the same row twice and confirm that the child count equals ops.size each time, and that a preselected option still starts checked.